AdUnitLoader still imports three classes by their old package locations: the analytics singleton, AppContext and Checks. Those types now live elsewhere, and other parts of the project already import them from the new places. This file should do the same, so the project builds with a single copy of each type and ad revenue events keep reaching the analytics client.

Right now AdUnitLoader imports app.analytics.Analytics, app.events.AppContext and app.lang.Checks. Its paid-event path calls Analytics.getInstance().client twice. The first call sends "Ad_Impression_Revenue" with value, currency and precisionType. The second sends "Total_Ads_Revenue_001" with the accumulated total and then writes "to_imp" back to 0 in AppConfigStore's prefs. Other classes already use the consolidated types: AnalyticsHolder in app.analytics2 exposes getAnalytics(), and AppContext now sits in appcontext. If this loader keeps the old imports, it either fails to build once the old classes are gone or talks to a second analytics instance.

The fix is to swap the imports and replace both Analytics.getInstance() calls with AnalyticsHolder.getAnalytics(). The client field and the e9l7DPuawh(new o3jnxsf_2(...)) calls stay as they are, so event names, bundle contents and the reset of "to_imp" do not change. Checks is the odd one. Several other files move to lang.Checks, but for this file I am pointing at runtime.Checks. I still need to confirm that class exists and has the check methods this file uses. Any subclasses, such as InterstitialAdRequest, need their own imports checked as well.

A test should trigger a paid event and check that both events reach the client returned by AnalyticsHolder, with the same bundle keys as before. It should also check that "to_imp" is reset to 0 after the total is sent.